Several flow collector classes used by the consent module's source flow have names and packages that do not match what they do. The bedtime one is called a mapper and sits in a local datastore package, though the flow logic probably belongs with the alarm repository. The inventory set collector is named after preferences rather than the item list it turns into a set. Two frontend collectors carry generic names that do not say they deal with Boolean values. Please give these classes accurate names and homes so readers can tell them apart, without changing any flow behaviour.

SourceFlow implements Flow and dispatches on an index in a switch. Each case wraps the incoming collector in a specific wrapper class, hands that wrapper to source.collect with the continuation, and returns the result if it is COROUTINE_SUSPENDED or Unit.INSTANCE otherwise. Case 1 uses BedtimeMapper from data.alarm.local.datastore, case 6 uses PreferenceSetCollector from data.inventory.local.datastore, and cases 14 and 15 use FrontendFlowCollector and FrontendFlowMapper from the frontend package. The other cases, such as MorningCallMapCollector, UnexpiredItemsCollector and HasAdFreeInventoryMapCollector, already follow a clearer naming pattern.

The problem is naming and placement, not behaviour. BedtimeMapper is a collector wrapper but is called a mapper. It also sits in a local datastore package, while its sibling MorningCallMapCollector lives in data.alarm.repository. PreferenceSetCollector sits beside the datastore code, but it probably turns an item list into a set and belongs with UnexpiredItemsCollector in data.inventory.repository. The two frontend classes are indistinguishable by name. From the rest of the code, one probably lets only true Boolean values through and the other pulls a Boolean out of an upstream value. I still need to confirm that by reading their bodies before I settle on names.

I am going with a straight rename and move: BedtimeMapCollector in data.alarm.repository, ItemListToSetCollector in data.inventory.repository, and BooleanTrueFilterFlowCollector and BooleanExtractFlowCollector in the frontend package. I am not folding the cases into generic lambdas or a shared helper, even though every case has the same wrap, collect and check-for-suspension shape. That refactor would change the structure of this dispatcher and risk altering suspension handling, which goes beyond what was asked. Keeping each wrapper as its own named class also keeps the case-to-class mapping readable. The constructors keep taking the downstream collector, so the call sites in SourceFlow change only in the type name.

The main edge case is the index mapping. Each renamed class must stay on the same case number it has now: 1, 6, 14 and 15. Swapping the two frontend classes by accident would compile fine but silently change which upstream flow gets filtered and which gets extracted. I need to check carefully that the filter name lands on case 14, which was FrontendFlowCollector, and the extract name on case 15, which was FrontendFlowMapper. The return handling of COROUTINE_SUSPENDED versus Unit.INSTANCE stays exactly as it is.

Outside this file, the class definitions themselves must be renamed and moved. Their package declarations must be updated, along with every other site that constructs them or refers to them. The code that creates SourceFlow with these indices probably lives near the owning repositories and frontend code, and those callers need a look. Any keep rules, reflection or serialization that reference the old fully qualified names should also be searched for. The old files in the local datastore packages should be deleted, not left as duplicates.

A test should pin down that each index still produces the same emissions. For index 1, a bedtime source should map the same way it does today. For index 6, a list of items should become the expected set. Index 14 should emit only true values and drop false ones. Index 15 should emit the extracted Boolean for each upstream value. Asserting these per index guards against the likeliest mistake here, a mix-up of classes between cases.